TouchSelectionListener still refers to the layer through the old GXYLayer type from com.luciad.view.graphics. The rest of the GXY code now works with the ILcdGXYLayer interface from com.luciad.view.gxy. This listener should follow the same layer type so that touch selection stays consistent with the rest of the view code.

Right now the listener imports com.luciad.view.graphics.GXYLayer. When it handles a touch, it goes through aView's layers by index and casts each result of getLayer(i) to GXYLayer. It then checks whether the layer is a SelectableLayer and whether GXYLayerUtil.isSelectable(aView, layer) holds. The other classes that deal with layers, such as OverviewSelectionHandler, LabelPainter, GreedyLabeling and ViewInvalidationListener, are all moving to ILcdGXYLayer. This class needs to move with them.

The fix is to swap the import and the local variable's cast to ILcdGXYLayer. The loop and the SelectableLayer checks stay as they are. I am not adding a bridge or wrapper, because the other classes take the interface type directly. I still need to check that GXYLayerUtil.isSelectable takes an ILcdGXYLayer, or a supertype of it. Since the instanceof check guards the SelectableLayer cast, that part behaves as before. A test should confirm that touching a selectable layer still selects it and that non-selectable layers are skipped.